The charge-config list code uses bare numbers for two different things: row kinds (title vs. content) and section kinds (message, audio, video). Because both start at 1, they are easy to confuse. The numbers should become self-explanatory, and the list must look and behave exactly as it does now.

Right now the fragment's appendSection calls pass 1, 2 and 3 for the msg, audio and video sections. Each non-empty section gets a header built as ChargeConfigBean(1, type), where the 1 is the title item type. The adapter registers layouts under 1 and 2 and switches on those same literals in convert. The value 1 means "title row" in one place and "message section" in another, so a reader has to remember which argument is which. I will put named constants on ChargeConfigBean: TYPE_TITLE and TYPE_CONTENT for item types, and TEXT, AUDIO and VIDEO for sections. I prefer that to a local enum, because the bean's fields are plain ints and the adapter needs the same names.

The values have to stay exactly 1, 2 and 3. Server-provided content items probably carry itemType 2 already, and the comment about section order still refers to msg (1), audio (2) and video (3). I still need to check the adapter's title-text branch, which reads item.type, for remaining literals. A test should pin down that the two-msg, no-audio, one-video case still yields five rows with headers in the same positions and the same item types.